Boolean settings are spread across several differently-named classes in different packages. PlayerModule's toggle uses the one from the command6 package, while other modules use their own copies. Settings should share one common boolean setting type, so modules register, store and expose toggles the same way and the duplicate classes can go.

Right now PlayerModule keeps its toggleSetting15 field typed as the command6 BooleanSetting. In the static initializer it builds one with strings[7], strings[8], a null third argument and a default of false. It passes that to registerSetting and casts the result back. Other modules and helpers point at BooleanSetting classes from other packages, and I'm moving them all to the shared BooleanValue in client.core.common. If PlayerModule stays on the old type, it is left out of the unification, and it may also stop working if the old class is removed.

The fix is to swap the import, the field type, the constructor and the cast. I'm assuming BooleanValue takes the same four constructor arguments as the old class, so the strings, the null and the false default stay as they are. I should check that claim. I should also check that nothing reading toggleSetting15 depends on a method the old class had and BooleanValue lacks. Kotlin files can import BooleanValue under the old name as an alias, but in this Java file it is cleaner to use the new type name directly. A test should confirm that PlayerModule initializes, that the setting is registered and defaults to false, and that toggleSetting15 is a BooleanValue.